The class in app.tables that holds the ordered moves of one turn is called Path2. That name says nothing about what it holds and reads like a leftover numbered variant. Give it a descriptive name used consistently across the engine, UI, parsing and tests, with no change in behaviour.

Path2 is a final class with a public moves list of Move steps. It has constructors for a single move, for a shallow copy of another path (null gives an empty path) and for an empty path, plus first() and last(). Searcher.search returns one, TreeNode keeps two as its left and right edges, GameSession.gameHistory is a list of them, and MoveParser, GameCallbacks and GameBoardHandler match against them. The name is the only problem. I'm renaming it to MovePath because the class doc already describes it as the steps played as one turn, and this keeps it clearly separate from Move and MoveList. A wrapper or subclass would leave two names around, so a straight rename is better.

Every import, field, parameter, cast and generic type has to follow. That covers the activity, the puzzle session, the controllers and the tests such as this BoardTest, which casts each listMoves element and reads path.moves. Some places use raw Object casts, and the compiler will catch those too once the old name is gone, so they need no separate search. Nothing should change at runtime, so the existing tests passing unchanged apart from the type name is the check.